The read-aloud study test covers reading sentences, word-by-word scores and playback, but it stops there. Nothing checks that a learner's readings can then be merged into one recording and published, that the credit earned is shown, and that sharing becomes available. That is the end of the flow users care about, so a regression there would currently go unnoticed.

Today the test grants recording and storage permissions and makes the shadowed microphone hear a loud tone. It reads sentences and waits for the playback container on a row to appear, and there it ends. The merge and publish steps that follow in the same screen are never exercised. I want the same test to carry on through them, rather than starting a separate test, because the merge needs the readings this test has just produced. Setting them up again elsewhere would repeat the whole recording sequence.

After playback, the test taps button_merge and waits for the toast "合成完成". It then taps button_merge_publish and waits for the toast "积分 +2". Last, it asserts that button_merge_share is shown and enabled. Merging and publishing probably run off the main thread and may be slow under Robolectric, so I use waitFor with a 30000 ms limit and poll the latest toast instead of checking it once. The "+2" value is presumably tied to the two readings made here, and that still needs a check against the publish code. The class javadoc and the method name should both be widened to say the test now merges and publishes.